Reminders are not delivered at their exact time on Android devices running KitKat-derived versions after API 19, such as API 20 through 22 (Lollipop). The alarm is scheduled inexactly there, so users can see reminders fire late. Every version from KitKat up to Marshmallow should get exact delivery.

Reminder scheduling in ReminderDataProvider branches on the SDK level. From Marshmallow (M) it uses setExactAndAllowWhileIdle with RTC_WAKEUP. Below M, only a device whose SDK_INT equals KITKAT gets setExact. Every other level falls through to plain set, and from KitKat on the system treats that as inexact and may batch or delay it. So API 20 and the Lollipop levels probably get late reminders, even though setExact exists on all of them. The cause is the equality check where a lower bound was meant.

The fix is to change that equality to a greater-or-equal comparison against KITKAT. M and above are still caught by the first branch, so this only affects levels KITKAT through just below M. Pre-KitKat devices keep using set, where that call is exact anyway. A test should check which AlarmManager method each SDK level calls: KITKAT and a Lollipop level use setExact, M uses setExactAndAllowWhileIdle, and a level below KitKat uses set.